SurfaceRenderer's layoutDirection field is typed as LoginScreenState, but the value it carries is really a Compose shape, just like the alignment field in RenderInvoker. The wrong type keeps real Shape values from passing through without casts or wrappers. The field and its constructor parameter should take a Compose Shape directly, so the renderer lines up with the rest of the surface code.

Right now SurfaceRenderer declares layoutDirection as a final LoginScreenState and takes the same type in its constructor, along with the clock, modifiers, enter and exit callbacks and timing values. The name is unclear and does not tell me what the value is. What matters is that everything consuming it expects a shape. RenderInvoker's alignment field has the same mismatch, so I am retyping both to androidx.compose.ui.graphics.Shape in the same change, keeping them consistent.

I am keeping the field name, its position in the constructor and its assignment as they are, and changing only the declared type plus the import. Renaming would touch every caller for no functional gain. A wrapper or cast would just hide the mismatch. Every place that constructs a SurfaceRenderer or reads layoutDirection still needs checking, because anything passing a LoginScreenState will no longer compile. A test should build a SurfaceRenderer with a concrete Shape and check that layoutDirection holds that same instance after construction.